The binding implementation classes are full of redundant casts inside the inverse-binding callbacks, such as casting an argument that is already a String back to java.lang.String before LiveData.setValue. They clutter the code and trigger lint warnings. The callbacks should pass their arguments straight through, with the same behaviour as today.

In this class the password and description callbacks take viewModelPasswordSetValueCallbackArg0 and viewModelDescriptionSetValueCallbackArg0 and wrap each in a cast to java.lang.String before calling setValue on the LiveData. The cast is probably a no-op because the argument is probably already a String, but I should confirm the declared parameter types before dropping it. If either one is declared as Object, removing the cast would stop it compiling. The null-check guards such as viewModelDescriptionJavaLangObjectNull stay as they are, and so does the comment about TextViewBindingAdapter.setText skipping unchanged text.

The same pattern appears in the sibling binding classes. There are String casts in the create-share, update-password and private-share callbacks. There are boolean casts on the isDownloadable, isPasswordSwitchChecked and isExpirable setters. There are casts on the listener arguments of CompoundButtonBindingAdapter.setListeners. I am cleaning them all together so the classes stay consistent. On the password switch I keep the explicit OnCheckedChangeListener cast on the null argument, because it may be needed to resolve the overload. A test should type into the password and description fields and check that each LiveData receives exactly that string.